On the mode select screen, the remaining-ticket number on the gold game button keeps showing the value from when the label was first built. It should show the current ticket count every time that code runs, so players see how many tickets they have left. Each mode light strip should also carry its index before it is set up.

Right now the ticket label is built only inside the `label_ticket == null` branch. Once it exists, later passes skip that branch, so the number stays frozen at its first value. The cause is that `XLabelAtlas` stores its text in a final field, so there is no way to change it. I'm making the field mutable and giving the class a `setString` that also recomputes the content size, since the width depends on the number of characters. When the label already exists, I set the formatted count with the same "%01d" format. The first pass still goes through the existing creation path. Rebuilding the label each time would also work, but it would mean removing and re-adding children for what is only a text change.

In the guangtiao loop, `setTag(i)` is currently called after `initGuangtiao`, and it appears in both animation branches. `initGuangtiao` probably reads the tag, so I'm setting the tag once, before init. That also removes the duplicated calls.

A test should check three things. Changing the ticket count and re-entering the screen updates the label. Going from one digit to two digits resizes the label correctly. A count of 0 shows "0".